In the area-outline rendering, the camera's position is held in a variable named as if it were the player's position. In third-person or detached camera modes these differ, so the name misleads readers. Rename it so the name says what the value is, with no change in behaviour.

When drawing the area lines, the render code reads minecraft.gameRenderer.getMainCamera().getPosition() and translates the pose stack by its negation. The comment there says this shifts world-space vertices relative to the camera. That is correct, because the model-view matrix from the event is camera-relative. The local, however, is called playerPos. The camera and the player share a position only in first person. A reader could take the name as a hint to swap in the player entity's position, which would make the lines drift in third person or when the camera is detached.

I'm renaming the local to cameraPos at its declaration and at its one use in poseStack.translate, and nothing else. Behaviour stays identical, so no new test is needed. A quick visual check in third-person view confirming the outlines still line up with terrain is enough. I should probably also look for other render paths that use the same playerPos naming for the camera.